Prop edits made in the prop editor are applied by the view model through a forever-observer that posts every change to the render thread. This listener is not tied to the screen's lifecycle. Prop changes should instead reach the model being edited on the canvas, wired up by the editor screen that owns it.

Today JalveMexViewModel keeps propsObserver, which it registers with observeForever on propsLiveData.value in init and unregisters in onCleared. When a non-null EditProp arrives, the observer takes the first element of getThemes().value and posts model.applyEditProps(prop) through Gdx.app?.postRunnable. This means the view model decides which model gets the edit, and it does so with no lifecycle owner. The editor activity is the component that actually hosts the canvas and the edited model, so I am moving the subscription there. ObsaLorActivity will observe propsLiveData.value with itself as the lifecycle owner, through an ObsaLorCallback.

Removing the observer from the view model also removes it from init and onCleared. The preset observer stays as it is. If both observers existed, every edit would probably be applied twice, so this one has to go entirely rather than sit alongside the new one. The null-prop case still needs a look in the activity callback, because the old observer skipped null props. A test should check that one prop change reaches the edited model exactly once, and that nothing is applied after the activity is destroyed.